The Javadoc on the test helper that stands in for WeChat is longer than it needs to be. The class comment and the comment on `reply` each span several lines to say something simple. They should be tightened to single lines without losing what they convey. That keeps the test support code easy to scan next to the tests that use it.

`WechatApp` fakes the WeChat app for tests. It installs a WeChat package through Robolectric's package manager shadow, and its `reply` builds a `SendMessageToWX.Resp` from an errCode and errStr and returns the intent that starts WXEntryActivity. Both Javadoc blocks run to multiple lines. The class comment spells out "for a run" and "in Robolectric's package manager", and the method comment explains the SDK channel over two lines. The code already says those things: the `shadowOf(...).installPackage` call shows where the install happens, and the method's own body shows how the reply is delivered.

I'll cut each comment to one line. The class comment keeps the point that it plays WeChat as another program, covering its install and its reply to a share. The `reply` comment keeps that the reply goes through the SDK's own channel and that it returns the intent starting WXEntryActivity. The behaviour doesn't change, so no test is needed for this file. The related `ShareTest` edits also change assertions, and those still need their own look.